The catalog presenters, adapters and activities look up layouts, view ids, dimensions and booleans through a separate resource-id indirection class rather than the app's generated resource class. The catalog code should reference app resources directly, so lookups stay consistent and easier to follow.

Right now PdfShortcutPresenter gets the fixed thumbnail height with getDimensionPixelSize(CatalogResourceIds.DimenIds.menu_shortcuts_pdf_thumb_height). The width stays WRAP_CONTENT, which is a layout flag and not a pixel size. The same indirection shows up in VideoShortcutView, AudioTrackAdapter and PDFReaderActivity. There it covers findViewById, layout inflation, getBoolean and dimension lookups. Each constant there seems to be a mirror of an entry in com.ixdavel.ife.R, so I will point every call site at R.dimen, R.id, R.layout and R.bool and import R in place of the catalog class.

Doing one file at a time would leave mixed styles in place, so I am converting every caller together. Resource names stay exactly the same, which means behaviour should not change, as long as each name exists in R. The compiler will flag any name that does not. Whether CatalogResourceIds can be deleted still needs a check of any remaining callers. A test should confirm the PDF shortcut thumbnail keeps its configured height and a WRAP_CONTENT width.